Toggling dark mode in settings is supposed to refresh all three home-screen widgets so they pick up the new theme. The listener does this through owner.G() and owner.E(). Those calls are opaque and unreadable, and they tie the listener to the fragment's current base class. The fragment code is moving to the standard AndroidX Fragment, and the same kind of calls in other listeners are being replaced there. This listener needs to be brought in line so it keeps compiling and still refreshes every widget after the theme switch.

Today the dark-mode switch listener applies the theme to owner.rootView and then sends three update broadcasts, one for each of AppWidget1, AppWidget2 and AppWidget3. Each broadcast is an explicit intent to the provider class, with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS set to that provider's ids from AppWidgetManager. It is sent even when the id array is empty. The context for the manager, the ComponentName and the Intent comes from owner.G(), and the broadcast goes out through owner.E(). It is unclear what those two methods are. From how they are used, G() probably returns the context and E() the hosting activity. The fragments are moving off their current base class to androidx.fragment.app.Fragment, so those names will no longer resolve.

The simplest fix is to swap in the standard accessors: getContext() wherever G() is used, and getActivity() for the sendBroadcast calls. The listener's logic stays the same. I keep the context-versus-activity split exactly as it is now instead of merging everything onto one accessor, so the switch of accessors is the only change. DayStartClickListener and DeleteDiaryListener make the identical swap. I could pull the three near-identical broadcast blocks into a shared helper, but that is a separate cleanup and would make this conversion harder to review.

One thing to watch is that getContext() and getActivity() both return null once the fragment is detached. The old calls may have behaved differently there, and I can't tell. A checked-change callback only fires while the view is live, so this is probably fine, but it is worth a look. I also still need to confirm that whatever class owner is now extends Fragment.

A test should toggle the switch and check three things: that exactly three broadcasts go out, that each one targets its own provider class with the update action, and that each carries only that provider's ids, including an empty array when no widget of that type is placed.